The retry click handlers for the job-offer list screens look up their owning fragment through `FilterRefreshEvent`, a graphics/event class that has nothing to do with fragments. The lookup should go through the standard AndroidX fragment API, so these listeners stop depending on an unrelated class.

Today `JobOfferNonApplyClickListener` shows the progress layout, finds the host fragment with `FilterRefreshEvent.findFragment(view)`, casts it to `JobOfferNonApplyListFragment`, copies `currentPage` into `requestPage`, clears `hasError` and reloads. The only thing wrong is where the lookup lives. Sending it through `ui.graphics.FilterRefreshEvent` ties a chart click listener to a graphics event type. I'll call `FragmentManager.findFragment(view)` from androidx.fragment instead. That is the supported way to get the fragment that owns a view, and I won't copy the helper into this package.

The cast stays as it is. As the existing comment says, it still throws if the view is not inside the expected fragment. `FragmentManager.findFragment` probably throws too when no fragment owns the view, so the failure case doesn't get any better. `JobOfferPostClickListener` needs the same swap, and so does any other caller of `FilterRefreshEvent.findFragment`. After that I still need to check whether `FilterRefreshEvent` can drop that method. A test should click retry inside each fragment and check that `requestPage` equals `currentPage` and that `hasError` is false.